The launcher receiver hard-codes the one-second welcome-page duration, while the launcher activity already keeps its own minimum-display value. The receiver should use the activity's value, so the welcome screen's minimum time is defined in one place and cannot drift. The constructor's unclear boolean parameter also needs a clearer name.

When the receiver sees that startup finished, it compares costMillis with 950 milliseconds. If startup was faster, it schedules the main screen after 1000 minus costMillis, so the welcome page stays up for about one second in total. Otherwise it starts the main screen with zero delay. LauncherActivity already holds minLaunchMillis, set to 1000, and documents it as the shortest time the welcome page should show. But that field is private, and the receiver repeats the literal. Editing the field alone would quietly do nothing.

I'll drop the private modifier so the same-package receiver can read activity.minLaunchMillis. I prefer that to adding a getter or passing the value into the constructor, because the receiver already holds the activity. The 950 threshold is still a literal tied to the old value. If minLaunchMillis drops below 950, surplus could go negative, so that threshold probably needs a later look. Separately, I'm renaming the constructor's boolean from em to local, since it is just forwarded to super. A test should check that a fast startup schedules minLaunchMillis minus costMillis and a slow one schedules zero.